The scene-transition resolver still types its callbacks with the project's own one- and two-argument function interfaces from co.evlera.clog.lx. The rest of the codebase is moving to the standard Kotlin function types (kotlin.jvm.functions.Function1 and Function2). While this class stays on the local aliases, lambdas and stored overrides from Kotlin-side code do not line up with its fields, its constructor or the cast on the scene's override map. Move the resolver onto the standard function types and keep its lookup and fallback behaviour exactly as it is.

Today FallbackResolver implements co.evlera.clog.lx.l, and its transition fields use that interface and co.evlera.clog.lx.p. One field is indexedTransition, taking a context and an index; the other two are primaryTransition and defaultTransition, taking only a context. When it resolves, it reads overrides from sceneState.a() under SceneTransitionKey names. It casts the object found to p or l, but only after c0.e(2, obj) or c0.e(1, obj) confirms it, and returns the a0 transform when the override is non-null and produces a non-null result. Other files in the project are already switching from their local Function/Unit aliases to the kotlin.jvm.functions and kotlin.Unit types. This class is one of the places still tied to the old lx names.

The cleanest fix is a straight type substitution. The class implements Function1, the constructor and fields take Function2 and Function1, and the two override casts target Function2 and Function1. I'm not wrapping or adapting the old interfaces. An adapter would keep the split alive, and the c0.e arity checks already line up with one- and two-argument function types. The control flow stays the same: the key choice between SceneTransitionKey.a and c, the index boxed with Integer.valueOf, and the fall-through to the constructor-supplied transitions.

Callers that build FallbackResolver probably pass lx lambdas today. Those call sites need a look so they pass kotlin.jvm function instances. Values stored in the scene map under the key names also have to be the standard types, or the cast will fail. A test should store a Function2 under key b and a Function1 under keys a and c. It should check that a non-null override result wins, and that a null result or a missing entry falls back to the matching constructor transition.